The Javadoc on the test class and its six test methods in ProfileJobsTest opens with "J25:" through "J30:", plus a "J25-J30:" range on the class. These codes mean nothing to a reader of the test file. They repeat outside numbering that nobody can look up from here, and they go stale when tests are split, moved or renumbered. The comments should read as plain descriptions of what each test checks, with the codes dropped. The wording that follows each code is already good and should stay as it is.

Right now ProfileJobsTest has a class comment that opens with "J25-J30:" and six test comments, each opening with one code from "J25:" to "J30:". After the code comes a readable sentence about the behaviour under test. For example, the J25 test checks that badges from the login list are lit, that holding a badge shows how it is earned, and that a pushed badge lights up. The J30 test checks that an active area is added through the search as a coordinate update and then deleted. The test names are already long and descriptive, such as badgesFromLoginAndPushAreLitAndHoldingOneShowsItsDescription. Together with the comment text, they say everything a reader needs.

The trouble is that the codes point to numbering that lives outside the file. To someone opening the test, "J27" is an opaque tag. It also couples the comments to a scheme that can drift. If a test is split or a job list is renumbered, the code silently becomes wrong, while the sentence next to it stays true. I could instead explain what the codes mean or link them to their source. But that keeps the coupling and adds more to maintain, and the descriptions already make the codes redundant. So I drop each prefix and capitalise the first word that follows. "badges" becomes "Badges", "favourites" becomes "Favourites", and so on. That keeps every comment a proper sentence.

Only comment text changes here. Test names, annotations, assertions and the PASS constant all stay the same, so the tests behave exactly as they did. The one edge case is keeping the wording after each code untouched. I am removing a label, not rewriting the documentation. Other test classes in the project probably carry the same kind of codes, such as other J-ranges, and should get the same treatment so the style stays consistent. I need to check them across the test sources. Any docs or scripts that grep for these codes in the test files would also need a look.

No new test is needed, because nothing about behaviour changes. The existing tests should still compile and pass unchanged under the Robolectric runner. A quick search afterwards for a "J" followed by digits and a colon in Javadoc comments would confirm that no stray codes remain in this file or its siblings.